Several Robolectric tests outside the public-pool package sign in and wait for results through the pool package's own sign-in helper. Each test also carries its own `@Config(application = Application::class)` override. The manager "invalid group" view-model test is one of these; others include the batch-adjust and broker-picker tests. Tests in unrelated areas should not depend on a helper that lives in the pool package, and each test should not have to repeat the same application config. I want these tests moved onto a shared sign-in and wait facility in the common testing package. Their behaviour and assertions should stay exactly as they are.

Today `ManagerTwoClientViewModelTest` imports `PoolSignIn` from `com.sohu.focus.customerfollowup.work.pool`. It calls `PoolSignIn.asPhone("13800000002")` at the start of each of its three tests. It uses `PoolSignIn.waitFor(label) { condition }` to block until the view model's LiveData, or a callback-captured value, settles. The class is annotated `@Config(application = Application::class)`, which is why it imports `android.app.Application` and `org.robolectric.annotation.Config`. The test itself lives in `client.manager.list` and has nothing to do with the pool.

The trouble is that a pool-specific helper has become the de facto sign-in utility for the whole test suite. `BatchAdjustTest`, `SingleSelectBrokerActivityTest` and even `ClientPoolViewModelTest` all use it in the same way. So I am moving to a `SignIn` object in `com.sohu.focus.customerfollowup.testing`, which already hosts shared test support such as `Screen`. The call shapes stay identical, `asPhone` and `waitFor` with a description and a predicate, so each test body only changes the receiver. I considered keeping `PoolSignIn` as a thin alias. That would leave two names for one thing, so I'd rather repoint every caller.

Dropping the per-class `@Config(application = Application::class)` only holds if the plain `Application` is configured elsewhere. That is probably done through a shared `robolectric.properties` or something equivalent in the test resources; I still need to confirm it. If it isn't, Robolectric would boot the real application class. That could pull in SDK initialisation and break these tests, so this is the one thing I must verify before deleting the annotations. The imports of `Application` and `Config` then go away here. `SingleSelectBrokerActivityTest` still imports `Application` because it uses it with `ApplicationProvider`, but it loses the annotation too.

Other files follow the same pattern. `BatchAdjustTest` and `ClientPoolViewModelTest` get the swap mechanically. `SingleSelectBrokerActivityTest` also moves its screen-text gathering to `PoolScreen` instead of its local `texts()`/`textViews()` walk. I should check that `PoolScreen.texts()` includes the Android TextViews hosted by Compose, such as the picker header "您正在分配客户冯女士", or that assertion would fail. Any remaining `PoolSignIn` references need a search. The old helper's removal or relocation probably happens in files not in view.

The existing tests are the pin. The manager's invalid group must still list its consultants with counts and the total. Excluding broker 2005 with select-all must still yield the sum of the client counts of the other consultants with a positive id. Discarding must still report the full total as `success`, zero `fail`, and no error. If all three, plus the sibling suites, pass unchanged under the shared helper without the per-class config, the move is sound.